When iterating over all MCS matches is enabled, the mapper does not score every candidate match. It can miss the best one and produce a mapping with extra bond changes. Every match up to the limit should be evaluated so the minimal reaction centre is kept.

In the `iterateAllMatches` branch, `mcs.nextResult()` is called once before the loop and again at the end of each iteration. The loop is guarded by `mcs.hasNextResult()`. That check therefore looks one result ahead of the result being scored. After the final result is fetched, `hasNextResult()` returns false and the loop exits before that result is appended and scored. If the search yields only a single match, the loop body never runs and `bestResult` stays null. Whatever the code does after that is not driven by a scored match, which probably explains the noisy mappings.

The fix is to fetch the result at the top of the loop body, right after `hasNextResult()` succeeds. The guard and the fetch then refer to the same result, and there is no stray fetch at the end of the body. `MATCH_COUNT_LIMIT` still bounds the number of iterations, and the `reset` back to `reactantMapping`/`productMapping` stays as it is.

For the test, I'll use a reaction whose correct centre is known. Paracetamol acetylated by acetic anhydride should map every atom and show exactly one bond added, one removed and none changed.